The chat frame code produces compiler and IDE warnings. `hyperlink_Activated` reaches a static constant through an instance expression, and the Ctrl-key handler casts characters to int needlessly. Other classes carry similar redundant casts and unused imports. The aim is warning-free code that behaves exactly as before.

In `hyperlink_Activated` the check reads `e.getEventType() == e.getEventType().ACTIVATED`. That is a static field reached through an instance, which gives a warning and reads as if the event type were called twice for no reason. Writing `HyperlinkEvent.EventType.ACTIVATED` names the same constant, so the reference comparison against the instance from `getEventType()` stays the same. In the key handler, each `(int)e.getKeyChar()` compared with 11, 2, 21 and 18 is redundant. A char compared with an int literal is widened to int anyway, so dropping the cast keeps every comparison identical, and the mirc codes are still appended under the same conditions.

The same cleanup is needed elsewhere: casts that the declared types already make unnecessary in the DCC and audio classes, and unused imports like `Clock` and `RTPStream`. Some casts are probably still needed where a method only comes from a subinterface, so each one needs a look before it goes. This is behaviour-neutral, so a test only needs to confirm that a clean build gives no new warnings and that clicking a link and pressing Ctrl+K/B/U/R still work.